The status-bar text colour helpers in the shared utils are misnamed "StartBar" (setStartBarTextColorBlack, setStartBarTextWhite), which reads like a typo and makes them hard to find. They should carry a "StatusBar" name, and every caller should keep working without any change in behaviour.

The two top-level helpers in the utils file set decorView.systemUiVisibility directly. The black variant sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the white variant sets SYSTEM_UI_FLAG_VISIBLE. Their names say "StartBar" where they mean the status bar. BaseActivity.setWindowFullOrStatusBar imports and calls both, and so does the matching method in BaseFragment. I'm renaming them to setStatusBarTextColorBlack and setStatusBarTextWhite. I'm keeping the slightly uneven "ColorBlack" and "White" suffixes, because this is a pure rename and not a redesign. I'm also not adding deprecated aliases under the old names, since the callers I know of are updated at the same time.

The bodies stay untouched. Their comments already note that both assignments replace every flag, including the fullscreen layout flags. That is why setWindowFullOrStatusBar applies the text colour first and the fullscreen flag afterwards. The rename must not reorder those calls. Other modules may still import the old names, so I need a project-wide search and a build to catch any I missed. Any test should check that decorView.systemUiVisibility ends up the same for each isBlack and isFull combination as it does today.